In the phone-contacts and Weibo friend list, tapping a contact who is already registered and has status 0 opens the old contact-detail screen. Every other place in the app now shows people on the shared personal-info page, so this list should open that page for the contact's shop too.

Inviting a contact who is not yet a member also needs a personal invite link from the server first. Address-book contacts get the link by SMS. Weibo friends get it in a Weibo post, which should carry the friend's screen name where it is known. The activity's short toast messages should keep working.

Today, when a check-mobile result comes back for a registered shop with status 0, the activity wraps it with IMContact.wrapContact. It looks up the nickname in contactMap and calls IMContactDetailActivity.startActivity with the contact and that nickname. This happens in two places in the click handling. In the first of them, any other status shows the "已经发送，等待验证" toast through a show helper. The problem is only the destination: the older detail screen differs from the personal-info page reached from the rest of the app.

I'll send both paths to PersonalInfoActivity.startActivity with imContact.getShopId(), passing null as the third argument. I'm keying on shop id rather than handing over the whole IMContact because that page loads the person itself and needs nothing else. The nickname lookup becomes unused after this. It is harmless, so I'll leave it alone rather than widen the change. The status check and the "wait for verification" branch stay as they are.

For invites, I'm adding a single entry point that takes the phone (or, for Weibo, the identifier held in the same slot) and a spreadType. It shows the progress dialog and calls EasemobRestUsage.getPersonalQrcodeBaseUrl with the current user's shop_id from GlobalHolder. When from equals FROM_SINA, it stores the value in uuid and pulls the entry from sinaMap. It keeps the screen name in sinaWeiNickname only if that entry really is a User; otherwise the name is null, so the post can still go out without it. It then requests with INVITE_SINA_URL_TASK_ID and no phone. Otherwise it requests with INVITE_SMS_URL_TASK_ID and passes the phone, so the returned link can go straight into an SMS. Using two task ids, rather than one id plus a flag, lets refreshUI tell the replies apart without extra state.

I'm also defining a small final show(String) that goes through ToastUtil.show, so the existing toast calls don't rely on what the base class happens to provide. I still need to check whether PermissionBaseActivity already declares a show, so the two don't clash. The fields uuid, sinaWeiNickname, sinaMap, and from, and the two task-id constants, must exist in the activity. The refreshUI branches for those ids need a look too: they must dismiss the dialog and hand the link to the SMS or Weibo share step.

A test should pin down four things. A status-0 registered contact opens PersonalInfoActivity with that contact's shop id, from either click path. A non-zero status on the first click path only toasts. A Weibo invite records uuid and the screen name, and sends a null phone under the Weibo task id. An SMS invite sends the phone under the SMS task id.